Several activities hold their RequestPresenter in a field with a numeric suffix: presenter9 in the card settings screen, and presenter7, presenter8, presenter10 and presenter13 in other screens. The numbers carry no meaning. Each activity owns exactly one presenter, so the suffix reads as if there were others, and it makes code harder to copy and compare across screens. The field should have the same plain name, presenter, in every activity. Behaviour must not change: the same requests, registered on the same single per-activity presenter.

In this card settings activity, one field, presenter9, is built from `new RequestPresenter(this)`. Every request goes through it with addSubscription(subscribe(...)): loading the company types, the addCard request that runs only when NetworkUtils reports a network, and the deleteCardPic request on R.id.ivDel. The suffix 9 means nothing inside the class. It probably comes from numbering presenters across activities, and the sibling activities show the same pattern with 7, 8, 10 and 13.

The fix is a pure rename to presenter, in this file and in each sibling activity. I'm keeping one field per activity rather than moving the presenter into BaseActivity. That would be a larger structural change, and whether BaseActivity already declares a field or method named presenter still needs a look. If it does, the new field would shadow it in every subclass, so I check before renaming. I also keep the BuyWorksActivity field package-private as it is today. The field is private here, so no outside code can refer to presenter9. Still, I search the project for each old name, including reflection and any ButterKnife-style bindings, in case a reference slips through.

Nothing changes at runtime. Every callback and endpoint stays the same, as do the userId fallback to "1" and the network check. The main risk is a missed use site, and a missed one breaks the build, so a clean compile is the main check. Beyond that, it is worth smoke-testing that company types still load, that adding a card and deleting its logo still work, and that the matching flows in the other renamed activities still run.